The FSM transition handlers import NotificationParams from app.analytics.event, but that type now lives in the logging package, so these classes no longer build. They also extend the raw Lambda type. The handlers need to compile against the current package layout and the typed Lambda base.

MarkAttendanceFetchedHandler turns the FetchedTenantsForAttendance event into an active state for the attendance fsm. It imports NotificationParams from app.analytics.event and extends the raw Lambda, while implementing Function2 with TransitionResult as the return type. The import is the concrete breakage: the class now has to resolve from logging.NotificationParams. The raw Lambda base probably draws unchecked or raw-type warnings, or fails outright if Lambda is declared generic. Parameterising it as Lambda<TransitionResult> makes it agree with the Function2 return type.

The Lambda edit applies to many sibling handlers across the attendance, rent_collection list and global idle packages, and the import edit applies to the ones among them that import NotificationParams. I should fix them all at once rather than adding an alias for the old package, which would keep the stale location alive. The bodies stay untouched. A build of the module is the real check. A test that runs the fetched transition and checks it reaches the active state with the same data would confirm that behaviour is unchanged.